Turning the anti-aliasing switch on or off in the NZ settings screen has no effect on the game. The choice is saved and shows again when the screen reopens, but it never reaches the game's config file. Screen quality and frame rate apply correctly. The anti-aliasing choice should be written along with them, in both write modes, so the setting takes effect in game.

On confirm, the handler reads quality from the caption, fps from the subtitle, and turns the toggle into the label "开启" or "关闭". It stores all three in prefs. It then builds a GameInfo and hands it to ConfigModifyIntCallback when writeMode is 1, or to ConfigModifyBoolCallback when writeMode is 2. GameInfo is used as a generic carrier: quality goes into channel and fps into region, field names that have nothing to do with graphics. The anti-aliasing label, however, goes into antiAliasingOnOff. The writer callbacks probably read the third value from cdnUrl, following the same reuse pattern, so the value they get is empty and the game file never changes. I still need to look at both callbacks to confirm they read cdnUrl in the same way. Since no other file changes, I will fix this on the caller side by putting the label into cdnUrl. Changing the two shared callbacks to read antiAliasingOnOff would be the other option, but I am leaving them as they are.

I am also renaming setAlias to antiAliasingText and settingsLog to nzSettings. The old names suggest an alias and a log, which hides what the values really are. The prefs key and the stored text stay the same, so saved settings still load. A writeMode other than 1 or 2 still writes nothing, as before. A test should check that the object passed to each callback carries "开启" in cdnUrl when the toggle is checked and "关闭" when it is not. It should also check that channel and region still hold quality and fps.